The emoticon keyboard code refers to library types through opaque single-letter names, such as com.keyboard.b.a for the emoticon item and com.keyboard.view.a.a for the panel listener. That makes the listeners and the seeding code hard to read and maintain. Readable, descriptive type names are wanted, with no change in behaviour.

ChattingEmoticonListener implements com.keyboard.view.a.a, and its onItemClick and onItemDisplay take com.keyboard.b.a. Nothing in those names says what they mean. The click handler reads bean.getEventType() to decide what to do, and onItemDisplay is empty. I want the listener to implement the descriptively named IView interface and take EmoticonBean, both imported at the top rather than written out in full. The bodies stay as they are. This only works if the keyboard library exposes those names. Simply adding imports of the old letter names would compile, but the code would stay just as unreadable.

The same rename has to go everywhere together, or overriding signatures will stop matching. DetailEmoticonListener needs the same treatment. The inner listener in DetailContentActivity currently takes Object and should take EmoticonBean; its instanceof check then becomes redundant but harmless. EmojiInitTask and EmoticonsHelper should use DBHelper, EmoticonSetBean, DefEmoticons and Utils. A clean compile is the main check. A test should also pin down that emoticon clicks in chat still dispatch on getEventType exactly as before.